The deferred task on the request detail screen still refers to names from an older layout. It reloads external data through a fragment method that is being retired, watches the flush state with an observer class whose name has nothing to do with this screen, and passes a trailing null to the external-data flusher that the flusher no longer needs. Bring this task in line with the current detail-screen API so that both reload and flush keep working.

The runnable switches on a mode. Mode 0 removes any pending callback from the fragment's delayHandler and then calls loadExternalDataIfReady. Every other mode removes the ticket timeout callback. Then, if the ExternalDataViewModel is not saved and its elements list has more than zero entries, it attaches an observer to elementsState and launches an ExternalDataFlusher through launchSafe. That flusher gets the form id, which is -1 when there is no form builder result, plus a trailing null. The fragment is now built around submitExternalData. The flush observer for this screen is DetailObserver in the detail package, and the flusher's constructor probably takes only the view model and the form id. The other call sites are moving to the same shape: OptionSelectionHandler now reads externalDataViewModel as a property. So this is mostly wiring, and I plan to switch to the new names rather than keep shims for the old ones.

Order matters here. The observer still has to be attached before launchSafe, so the LiveData delivers the state the launch produces. I keep mode 1 on the DetailObserver constructor to match the old creator's argument. I still need to check that DetailObserver handles mode 1 the way WithoutMeteranCreator did. I also need to check that submitExternalData has the same readiness guard as loadExternalDataIfReady, or an early post could fire it too soon. Tests should cover three things. Mode 0 removes the pending runnable and submits. The flush path runs only when the model is unsaved and its elements list is non-empty. A missing form builder result sends -1 as the form id.